AnalyticsBridge currently depends on the project's own deferred-connector abstraction to receive the analytics connector lazily. Firebase's component framework already provides a standard way to hand over a dependency that may arrive later. The bridge should accept the analytics connector through Firebase's deferred injection type, so that it can be wired the same way as other Firebase components and the custom wrapper stops being needed.

Today AnalyticsBridge holds a DeferredConnector<AnalyticsConnector> and both constructors take one. The constructor calls whenAvailable(this::onConnectorReady). The callback receives a ConnectorHandle, and onConnectorReady calls get() on it and casts the result to AnalyticsConnector. This home-grown pair duplicates Firebase's Deferred and Provider from com.google.firebase.inject. Whoever builds the bridge probably already has a Deferred from the component container and has to adapt it. I'll switch the field and both constructor parameters to Deferred<AnalyticsConnector> and change the callback to take Provider<AnalyticsConnector>. The method reference still fits whenAvailable, and the rest of the flow stays as it is: the pending sink, the listener buffering and the lock-guarded swap.

The cast on handle.get() becomes redundant because Provider is typed. It is harmless, so I'll leave it for now. The deferred and ConnectorHandle imports go. Callers that build AnalyticsBridge, and tests that fake a DeferredConnector, have to move to the Firebase types. Whether the old deferred package still has other users needs a look before anyone deletes it. A test should pin down two things using a Deferred that resolves later. First, listeners registered before the connector is available are held and then registered once it arrives. Second, events logged afterwards reach the connector through ConnectorEventAdapter with the "clx" origin. A second test should check that a Deferred that is already available triggers the callback immediately.